Tapping the information row in lamp settings shows only a bare dialog with the device name, id and product id. Users want the full device details screen instead: model, name, owner, device id, IP and MAC, filled in from the cloud.

Today LampSettingActivity handles a tap on containerInformation by looking up the DeviceBean and showing an AlertDialog. That dialog holds only the name, device id and product id. DeviceInfoActivity already exists to show the richer view, so I want the row to call DeviceInfoActivity.start(this, devId) instead. That screen binds its views with ButterKnife annotations on R.id values. In a library module those ids are not compile-time constants, so the bindings have to go through R2. The R2 class has styles but no ids yet. I'm adding an id class with the eleven ids the activity names, at the same values R uses, and switching @BindView and @OnClick to R2. The runtime comparisons inside onViewClick still use R.id. While I'm in there, the activity's imports move to the current DeviceInfoBean package and to DialogUtils.

The R2 values must match R exactly, or the bindings will find the wrong views. A test should seed a device with ip and mac metadata, open lamp settings, and tap the information row. It should then check the model, name, device id, IP and MAC text on the info screen. It should also check that thing.m.device.get was sent with the right devId.